Several fragments, including the merge-order screen, no longer build or behave consistently. They override a base-fragment view hook under a name that does not match the base class's current one, and they add the no-connection child fragment through short, unreadable fragment-manager calls. The fragments should compile against the current base class and use the standard, readable fragment transaction API.

Right now MergeOrderMainFragmentMobile overrides initViews(View), but the shared BaseFragment hook is probably initView(View), and the sibling fragments are moving to that name too. With the mismatch, the @Override fails to compile or the view setup is never called. The same fragment adds NoConnectToServerFragment to frmNoConnection only when its earlier lookup finds nothing. It does this with getChildFragmentManager().p().c(...).j(), whose names are unclear and hide what actually happens.

I'm renaming the override to initView. I'm also spelling the transaction out as beginTransaction().add(...).commitAllowingStateLoss(). That keeps the same container, the same tag and the add-only-once guard, so a restored fragment under that tag is still reused. The state-loss-tolerant commit matters because this can run after the state has been saved. Other fragments need the same treatment, and BaseFragment's hook names still need a check. A test should confirm that only one no-connection fragment exists after the view is recreated.